The serializer for `MetadataEnrichmentResponse` relies on helpers whose names and meaning are unclear: `PlaylistUi.nullable`, `PluginExceptionsKt.b`, and an encoder call `E(descriptor)` that takes no element index. Nobody can tell from reading it what these do. The "should I write a default value?" check cannot tell the `matched` element apart from the `metadata` element. The serializer should use the ordinary kotlinx.serialization API so it is readable and asks the encoder about each element separately. The wire format must stay the same: an empty object still decodes to `matched = false` and `metadata = null`.

Today `$serializer` builds its child serializers with `PlaylistUi.nullable(...)` and returns `PluginExceptionsKt.b` from `typeParametersSerializers()`. In `serialize` it guards both optional fields with `compositeEncoder.E(serialDescriptor)`. It is unclear what `E` stands for. It receives only the descriptor, so it gives the same answer for `matched` and for `metadata`. The encoder cannot apply a per-element policy on whether to write a value that equals its default. The surrounding comment also has to talk about "E returns true", which explains nothing.

The fix is to call the real kotlinx.serialization entry points. `BuiltinSerializersKt.getNullable` wraps `EnrichedMetadata.$serializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters, since the class has none. `shouldEncodeElementDefault(serialDescriptor, index)` takes index 0 for `matched` and index 1 for `metadata`, matching the indices already passed to `encodeBooleanElement` and `encodeNullableSerializableElement`. I could have kept `E` and only documented it. But that would keep the index-less question and an opaque dependency on a UI class inside a data-layer serializer. Naming the library calls directly makes intent obvious and drops the `PlaylistUi` import. The `PluginExceptionsKt` import can probably go as well, once `.b` is no longer referenced here. I'll update the comment on `matched` to name `shouldEncodeElementDefault` so it still describes the logic.

The `$serializer` annotation becomes `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That states plainly that callers should go through the companion's serializer rather than this class. It needs the `DeprecationLevel` import.

The edge cases are the omitted values. A `false` `matched` is skipped unless the encoder asks for defaults, and decoding restores `false`. A null `metadata` is skipped the same way, and the unset bit 2 gives back null on decode. Those conditions keep their `|| matched` and `|| enrichedMetadata != null` halves, so non-default values are always written. The only behavioural difference is that the default check now sees the right element index. `MetadataEnrichmentRequest`, `PersonCredit` and `EnrichedCastMember` get the same treatment so the package is consistent. Further files probably need a look for the same helpers.

Tests should pin the wire format. Encoding the default response with `encodeDefaults` off should give an empty object, and with it on should write both `matched` and `metadata`. An empty object should decode to `matched = false` and `metadata = null`. A response with `matched = true` and non-null metadata should round-trip unchanged.